The GenBank reader is hard to read because of small noise in its code. Character literals are cast to `(char)` even though they already are chars. A local variable in the nucleotide-line check is spelled `indeX`. The closing comment of the record-start check misspells its method name. Related classes have the same kind of clutter.

Please tidy the reader so that it reads cleanly and is easier to maintain. Parsing must stay exactly the same. Definitions, nucleotide lines, HTML-tagged qualifiers and feature locations must all produce the same results as they do now.

The reader repeatedly writes `(char)'/'`, `(char)'='`, `(char)'>'`, `(char)'.'`, `(char)'^'` and `(char)'\''` as arguments to `indexOf`, `lastIndexOf` and `replace`. Each of these is a char literal already, so the cast does nothing. It shows up in several places:
- the HTML branch that pulls a qualifier key and value out of a line;
- the feature-location splitter that finds the text between the last `>` and `</A>`;
- the two identical "plain range without other dots or carets" checks that choose `LOC_DOUBLE_DOT`;
- the definition extractor that turns apostrophes into spaces.

Separately, the nucleotide-line check holds the leading token in a variable named `indeX`, and the end-of-method comment says `isRecordstart` where the method is the record-start check. None of this is a bug. It is clutter that makes a reader stop and wonder whether the cast or the odd capital matters.

Dropping the casts cannot change which overload is called. `indexOf('/')` and `lastIndexOf('>', end+1)` widen the char to `int`, exactly as the cast expression did. `replace('\'', ' ')` still binds to `replace(char, char)`. So the dot and caret checks still test the same positions, `startOfDash+2` forward and `startOfDash-1` backward. `start` is still the closest `>` at or before `end+1`, and the `DEFINITION` prefix and the text up to the last `>` are still stripped the same way.

I could pull the repeated four-way dot-and-caret condition into a helper, since it appears twice. But that is a structural change rather than a tidy-up, so I am keeping both copies and only removing the noise inside them.

Renaming `indeX` to `index` is a plain local rename within the `countTokens() > 1` block. It is still parsed with `Integer.parseInt`, and its length is still used to cut the number off the front of the line. I still need to check that no other local called `index` is declared in an enclosing scope of that method, because that would fail to compile. A field with that name would only be shadowed, which is harmless here but worth noting. The comment fix is cosmetic.

The same pass belongs in the sibling classes:
- Redundant `(String)`, `(Object)`, `(double)` and `(long)` casts come out of `SequenceUtil`, `ExtensionFileFilter`, `RowComparator` and `SearchProgressDialog`.
- `RowComparator` uses `GUIConstants.SEQNO_COLUMN_INDEX` instead of the bare 9 and reuses `seq1`/`seq2` instead of boxing new Integers.
- `SequenceLoader` uses the named default filter type instead of 1900, and its doc comment gets the `getStatusMessage` spelling.

For those I should confirm that the constants really equal the literals they replace. I should also check that string concatenation without the `(String)` cast gives the same text for the element types involved. A non-String element in `SequenceUtil` would now be concatenated via `toString` instead of throwing a `ClassCastException`, so the comment there about the cast no longer holds and should be revisited.

Tests should pin down current behaviour rather than anything new:
- The definition extractor on both GenBank and FASTA input containing apostrophes.
- A nucleotide line that starts with a position number, so the number is stripped.
- An HTML qualifier line, checking the key between `/` and `=` and the value before `</A>`.
- Location strings like `1..6392` versus ones with extra dots or a caret, checking which mode each one selects.

If those pass unchanged before and after, the cleanup is safe to merge.